The UI helper does not build against the current project. It calls image-loader and app helper methods by unclear short names: f_2, a, b, c, PrefsUtils.getString3 and showMessage. These do not match the image loader's public API or the app's current helper names. Image display and the order-detail flow must compile and keep their behaviour. The intent of each call should also be readable.

Today, displayImage builds its options through f_2 with chained one-letter calls. In order these are b(true), a(true), b(res), c(res), a(res) and c(), which are then passed to ImageLoader's a(...). ItemHomeListView is being moved to named Builder methods at the same time. Its mapping of those letters gives me the readable meaning: a(true) means cacheInMemory, b(true) means cacheOnDisk, and b, c and a with a resource mean showImageForEmptyUri, showImageOnFail and showImageOnLoading. The final c() is build(). I'll switch to DisplayImageOptions.Builder and ImageLoader.displayImage with exactly that meaning, so the behaviour stays the same: both caches on, and the same placeholder for an empty URI, a failure and loading. I could instead route this through a shared options helper such as DensityUtil.getImageOptions. I'm not doing that, because that helper only turns on the caches and sets no placeholders, so it would change what users see.

In openOrderDetail, the stored time stamp is read with PrefsUtils.getString3. I'll move it to getString with the same key, "swich_times_tamp", though I still need to check that this overload returns the same value. The failure toast goes to MyApp_.showToast, as PdfOpener now does. The flow itself is unchanged. It still needs the user info loaded, because it reads getUserInfo().id. If getUrl throws, it shows "数据异常" and returns without opening a page. A test should pin down that contract and that the options carry the placeholder resource for all three states.